The model registry does not build against the real EventBus and Gson APIs. It posts load events and sets Gson leniency through unclear members, and its request map is raw-typed, while the background runner now reads `requestMap` entries directly. Also, configs already stored from an earlier session produce no load event at startup, so screens wait for a network refresh. Cached configs should announce themselves when the registry is set up.

Right now the registry fills its map of `ModelEntry` requests and ends with the `moreData` entry, and nothing else happens. There is a routine that walks `requestMap`, calls `parseAndStore` for each entry's file and posts a `DataResponseEvent` with the entry's `eventId` when parsing succeeds. It posts through `hh.b_2.b().e(...)`, a call whose meaning is unclear. `ModelEntry` makes the same call after writing fresh data. For the `MoreData` list, lenient parsing is switched on by assigning `gsonb.i`, which is not public Gson API. I will post through `EventBus.getDefault().post` in both places and call `setLenient()` on the builder. I will also type the map as `LinkedHashMap<String, ModelEntry>`, because `BackgroundTaskRunner` iterates it and reads `requestName` and `responseCallback` from each entry.

For startup, I will have the map setup call the posting routine, probably named `postLoadedEvents`, once every entry is registered. Calling it before the `moreData` entry is added would skip that one. Entries whose file is missing or fails to parse post nothing, which matches the rule already stated in `ModelEntry`. Events posted from here use the one-argument constructor, so `className` is null. Subscribers that filter on class name need a look. A test should seed stored files, set up the registry, and check that a subscriber receives each expected `eventId`, and none for a file that fails to parse.